The viewfinder's auto-contrast text often picks the wrong colour. It is meant to draw white text over a dark background and black over a light one, but it judges brightness badly and can give black text on dark scenes. The choice should follow how bright the rows behind the text really are.

Today the autoContrastText check in DecodeBasePlugin sums from the row textSize above the bottom all the way to frame.length. It adds raw Java bytes, so values above 127 count as negative. It divides by the whole frame length and picks white only when that integer mean is above zero. The frame is probably NV21, so the sum runs past the luminance plane into the chroma bytes. Neutral chroma sits near 128, which reads as a large negative number, and drags the result toward black. Dividing by the full length also squashes the mean toward zero, and integer truncation turns a small positive sum into zero, which means black.

I'll stop the loop at width * height and read each byte with & 0xFF. I'll divide by the number of pixels actually summed, width * height - start, and choose white when that mean is below 128. Clamping the sign with a +127 offset would not fix the chroma and divisor problems, so I'm not doing that. The int sum cannot overflow for a strip textSize rows high. A test should pin down three things: dark bottom rows give white, bright rows give black, and the chroma bytes no longer affect the choice.